The goods list adapter in the seller module no longer builds against the list-adapter library it extends. It overrides members the base adapter does not offer and calls a gradient-tag text helper under a name that is not available. I want it to compile again with the same rows as before: price, name, and for type "3" items a gradient "分销" tag before the name.

GoodsAdapter extends BaseQuickAdapter (aliased as BaseListAdapter) with LoadMoreModule, but marks `stableId` and `bindItem` as overrides. As far as I can tell the library's per-item hook is `convert(holder, item)`, so `bindItem` overrides nothing and the class does not compile. `stableId` is only this adapter's own field, so `override` is wrong there too. I keep the property and drop the modifier rather than invent a base member for it. I also rename `bindItem` to `convert` rather than add a custom hook to some base class, so the adapter follows the library's contract. The title helper imported as `gradientText` from app.navigation should be `spanTag`, which takes the same arguments: the shared `shadowStyle` span and the tag text "分销". So the shared span built once stays as it is.

GoodsGroupAdapter has the same problems. `onBindView` becomes `onBindViewHolder` and must call super, or `convert` stops running for its rows. `getItemId` needs its `position` parameter. Other adapters probably need a look too. A test should check that a type "3" item's title starts with "分销" and has the span applied, that other types show the plain name, and that the price is set.